On the app center screen, the contest dialog check can run several times for the same contest while an earlier check is still waiting on the network. The contest list is then fetched more than once, and the same contest's dialog may appear twice. Separately, the app center list requests keep running after the screen goes away, so their callbacks can touch a fragment that is no longer there. Each contest should be checked at most once at a time, and the list requests should stop with the screen.

Right now `getContest` reads the per-contest `show_contest_dialog_$contestId` flag and, if it is still true, calls `getContestList(2)`. The comment says the flag is stored only after the dialog is shown. So between starting the request and showing the dialog, nothing stops a second call. Each of the `getAppCenterItems(1)`, `getAppCenterItems(2)` and `getAppCenter()` success paths can lead to `updateContest`, and that probably calls `getContest`. Overlapping loads can therefore start duplicate contest requests and show duplicate dialogs.

I'll keep a `pendingContestIds` set in the fragment. I'll add the id before the request and skip if `add` returns false, next to the existing `showDialog` check. The id comes out in both the success and the error callback, so a contest that fails the checks or hits an error is checked again on the next load, which is what the comment promises. Writing the flag early instead would break that retry rule, so I'm not doing that. The removal in success runs before the try block, so an exception inside still frees the id.

For the list requests, `HttpResultSubscriber` seems to have a form that takes the fragment as the first argument. It probably ties the subscription to the lifecycle, so I'll pass `this` in the three list calls. That constructor still needs a look. `getContest`'s own subscriber stays as it is. A test should check that two quick `getContest` calls for one id make one API request, and that a later call after an error or a failed check makes a fresh request.